The hand-maintained serializers for JourneyPlanRequestTime and the other request and response models call the serialization API through short, unclear names like decoder.b, encoder.b and descriptor.m. Anyone reading or editing them has to guess what each call does. They should use the library's descriptive method names, so intent is clear and the models stay consistent with one another. The wire format must not change.

Right now the JourneyPlanRequestTime serializer opens its composite with encoder.b(serialDescriptor) and decoder.b(serialDescriptor). Its static block registers travelTime and mode with serialDescriptor.m(name, false). These calls begin a structure and add a required element, but the names hide that. I want beginStructure and addElement instead. The surrounding code works in terms of the local wrapper types b_2 and a_2, and it casts to s_2 for element writes. So I wrap the beginStructure result with b_2.of and a_2.of rather than retyping every variable and downstream call. That keeps the change small and leaves the z, c and index-reading logic as it is. The same rewrite applies across the sibling models: PreferenceListModelExt, PreferenceModelExt, ContactlessTravelTokenRegistrationResponse, SessionListModel, ReservationRequest, and probably others. It should be done consistently everywhere.

Element order and the false required flags must stay identical. Indices 0 and 1 and the seen-mask of 3 in the deserializer depend on them. I still need to check that the of wrappers behave as a plain pass-through. A round-trip test should encode a JourneyPlanRequestTime and decode it back to an equal value. A second test should confirm that decoding still fails when either field is missing.